In the AsyncTask classes that call the JSON handlers, the local variable holding each handler is often named after some unrelated handler. In the task details screen, both the finish task and the cancel task calls store their handler in a variable called aboutJsonHandler. The same naming problem shows up in several other screens. Names like these mislead anyone reading or debugging the network calls. Each local should be named for the handler type it actually holds. Behavior must not change.

In the doInBackground of the finish task, a FinishCancelTaskJsonHandler is created and stored in aboutJsonHandler. Its getData is called with the logged user's id as a string, the selected task's id, taskReview and taskRate. The cancel task does the same thing with a CancelTaskJsonHandler, also named aboutJsonHandler, and passes the literal "cancel". These names were probably copied from an about-screen task and never changed. Because each name sits inside its own method scope, there is no clash, only confusion. The fix is to name each local after its type: finishCancelTaskJsonHandler and cancelTaskJsonHandler.

I am only renaming. The arguments, the assignments to finishTaskResponse and cancelTaskResponse, and the return values stay the same, and so do the existing comments. I am not going to restructure the handlers or combine the two similar tasks, because that would widen a cosmetic fix into a behavioral one. The same stray names also need fixing in the notifications, terms, status, payments, splash and verification tasks, each renamed to match its handler type. A test cannot tell these versions apart. The build compiling and the existing finish and cancel flows sending the same requests is enough.